The JSON-LD context class still reaches into the processor options and the language direction through the opaque types xw2 and hl1 and an unnamed field b. A new context processor and expansion path now use named types for these, so this class should read the options' version and copy the direction under those same types. Otherwise contexts built by the new expand entry point do not line up.

At the moment newSubContext casts the runtime held in the metadata's X field to xw2 and copies its field b into the sub-context's d. The copy constructor casts tokenEndpointAuthMethod to hl1. The new expansion entry point builds the active context with a bb2 that wraps a LinkedDataOptions instance, and its comment says kind 1 only holds the options. So the cast in newSubContext has to be to LinkedDataOptions, and the value copied is its version. The direction field likewise needs the LanguageDirection type that the context processor and node expansion probably expect.

I am only retyping these two casts and not restructuring the class. The processor code already relies on the field and method names as they are (keySet, pendingOptional, metadata, findTerm). Whether other users of X still hand in an xw2 needs a look, because any such caller would now fail the cast. A test should expand a document through the new expand entry point, with a context that forces a sub-context. It should check that the sub-context carries the options' version, and that copying a context keeps its direction.